When a user taps quit in settings and confirms, but then leaves the settings screen before the server answers the logout request, it has to be certain that the logout still completes. The app should still end up logged out and announce the logout to the rest of the app. Today nothing pins this down, so it could regress without anyone noticing. A regression test for this scenario is wanted.

The existing tests cover the happy path. Confirming the quit dialog clears the server session, UserSession reports logged out, and the activity finishes. None of them covers the case where the activity goes away while the logout request is still in flight. If the reply were tied to the screen's lifecycle, or dropped once the fragment detaches, the session could stay alive or the LogoutEvent could never reach other listeners. This is probably worth guarding because the user expects quitting to stick even if they navigate away quickly.

I'll write a test that opens SettingActivity through ActivityNavigator and builds it with an ActivityController, which lets me drive the lifecycle myself. It registers an EventBus listener, clicks tv_quit, and confirms through the SettingFragment's quitDialog right button. Then it pauses, stops and destroys the activity at once and waits until an event arrives. It should check that the first event is a LogoutEvent and that UserSession is no longer logged in. Unregistering in a finally block keeps the listener from leaking into other tests if the wait times out. Only an import for ActivityController is needed besides the test itself.